The playlist screen's popup menu listener is hard to follow. It calls helpers whose names say little about what they do: a builder that "starts a build" when it actually queues items, a dialog method called show3, a generic showMessage that really shows a toast, a showPlaylistDialog call, and a favourites controller spelled BralaVio that acts merely by being constructed. The same helpers are used by the library popup handler and the add-all confirm dialog. Consistent, descriptive names are wanted across these callers so the menu code reads clearly. Every menu action should behave exactly as it does today.

Today the listener maps each popup id to an action. The five add-to-playlist ids each build a new PlaylistBuilder with the selected items and up to three boolean flags, then call startBuild, whose boolean result decides whether the success text or the free_version_limit text is shown through activity.showMessage. Rename and delete call activity.showPlaylistDialog with 2 or 3 and set handled to false. The metadata item calls TrackInfoDialog.show3. Both favourites ids fall through to a bare new BralaVioFavoriteController(track) and return true.

None of this is broken; the problem is naming. startBuild hides that the call queues items or starts playback. show3 is unclear. showMessage does not say it is a toast. The mixed-case BralaVio spelling does not match the bralavio resource ids. Because PopupMenuHandler and AddAllConfirmListener call the same helpers, renaming only one caller would leave the code inconsistent, so all of them move together: PlaylistBuilder becomes AddToQueueCommand with execute, BralaVioFavoriteController becomes BralavioFavoriteCommand, TrackInfoDialog.show3 becomes show, and on OpenPlaylistActivity showMessage becomes showToast and showPlaylistDialog becomes onPlaylistAction. Naming the queue and favourites classes as commands fits how they are used: they are built and run once, or in the favourites case only built. I could wrap the old names in thin forwarding methods instead, but that would keep two names for one operation. A straight rename across the callers is cleaner.

In this listener I keep the argument lists and flag order exactly as they are. Plain add uses just items. Add-and-play uses true,false. Add-as-next uses false,true. New playlist uses false,false,true. New playlist and play uses true,false,true. Only the two play variants append library_add_start. The success value still chooses the toast text. Rename and delete still pass 2 and 3 and leave handled false, metadata still returns true at once, and the favourites fall-through stays a constructor-only call that returns true. The comment noting that only construction happens remains accurate.

Other code has to follow. OpenPlaylistActivity needs the renamed methods, and AddAllConfirmListener uses execute and showToast. Those files are also getting other renames, such as playlistAdapter, searchMenuItem, setMenuClickListener and the drag-sort controller setters. The PopupMenuHandler change also switches its dynamic entries from getBody to getUrl, so that part is more than a rename and still needs a look on its own. I also need to search the wider project for remaining uses of the old class and method names, so nothing is left calling startBuild or show3.

A test should pin down that each popup id produces an AddToQueueCommand with the same flag combination as before. It should check that the toast text is the success message, plus library_add_start for the two play variants, when execute returns true, and free_version_limit otherwise. It should also check that rename and delete return false after calling onPlaylistAction with 2 and 3, and that the metadata and both favourites ids return true.